Two test classes, the quad tree tests and the touch event manager tests, each carry an identical private helper named list that copies its string arguments into a new ArrayList. The only job of that helper is to build the expected values for assertEquals. This duplicates something the standard library already provides, adds noise to both files, and invites the copies to drift apart. I want both test classes to build their expected lists directly with the standard library and to drop the hand-rolled helpers. What each test asserts, and the order of the expected entries, must stay exactly the same.

In the quad tree test, every assertion compares a list of strings produced by walk against an expected list built by the private list(String...) method. That method creates an ArrayList and adds each argument in order. The touch event manager test has a byte-for-byte copy of the same helper, which it uses to compare against take(). Neither helper does anything that Arrays.asList does not already do, so the duplication has no purpose.

I am replacing every call with Arrays.asList and deleting both helpers. The assertions stay correct because List.equals compares size and elements pairwise, in order, and does not care about the concrete class. The fixed-size list from Arrays.asList therefore equals the ArrayList returned by walk or take whenever the contents and order match. The expected lists are only ever read, never modified, so their fixed size cannot cause trouble. I considered pulling the helper into a shared test utility, but that keeps a custom method alive only to wrap a standard call. Inlining Arrays.asList is simpler. I am not switching to List.of either, because the test sources may have to build for an Android language level where it is not available.

There are two edge cases. Single-element calls such as Arrays.asList("straddling 0/0/0") still produce a one-element List<String>, since the varargs are Strings and not an array being passed through. The multi-line expectation in the touch test keeps its continuation line unchanged. Each file needs an import of java.util.Arrays. I keep the java.util.ArrayList import, but I still need to check in both files that something else uses it, such as the list walk accumulates. If nothing does, the import becomes unused.

No production code changes and no new tests are needed. The existing assertions are the pin: every test in both classes should pass exactly as before, with the same expected strings in the same order. That order matters in particular for the traversal sequence in the quad tree walk and for the event sequence in the touch tests.